The account screen test no longer compiles against the hub store and link model. A link's expiry is now kept as the hub gives it rather than as a number, and the store exposes its session token under a different name. The test should be brought back in line so it builds and still checks that logging out clears the saved token.

The test for the account screen seeds a linked session by saving a HubLink with an expiry of 0 and a UserInfo for Ana. After logout it asserts that the stored token is gone by reading the store's tokenFlow. HubLink now takes its expiresAt as a String, kept as the hub gives it, so the numeric 0 no longer fits. The store's token flow is now reached as token, so tokenFlow no longer resolves.

The smallest fix keeps the test's intent and changes only those call sites. I pass "0" as the expiry. The expiry plays no part in what this test checks. I read store.token.first() for the null check after logout. The rest stays as it is: the favourites, the "Hub logged out" message, the ended hub session and closing on back press. HubStoreTest needs the same renames, plus the slug, auto-upload and clear-link changes.